Once a clip-art download fails or is cancelled, tapping to download again never gets anywhere: the new request chains behind the dead one and fails with it. Users need a retry to actually run after an earlier failure, while still queueing behind any download already in progress.

In this click handler, the clip-art download is queued as unique work named "downloadClipArts" with ExistingWorkPolicy.APPEND. APPEND makes the new request depend on whatever is already in the chain, so if the earlier run failed or was cancelled, the appended request is marked failed or cancelled too. As a result, every later tap inherits the old failure and the download never gets another chance to run.

I want to keep the chaining behaviour, so that a running download isn't dropped or interrupted, and only change what happens when the previous work ended badly. APPEND_OR_REPLACE does exactly that: it appends behind pending work but starts a fresh chain when the prior work failed or was cancelled. Plain REPLACE would cancel a download already in flight, and KEEP would silently ignore the new request, so neither fits. The code comment above the call needs updating to match. A test should enqueue a failing request, then enqueue again under the same name and check that the second request runs rather than failing.